Capture size, frame rate, bitrates, audio sample rate, buffer sizes and timeout values are hard-coded as separate literals in the camera, audio and watch code. To change the stream format, every copy has to be found and edited, and any copy that is missed can leave publishing and playback out of step. These settings should be defined once and shared.

In CameraView.init the capture size is fixed at 640 by 480 for mWidth/mHeight. The same literals appear again in the else branch that sets mPreviewWidth/mPreviewHeight. WatchActivity repeats 640×480 when it builds the JSON for NativeLive.SetParam, and AudioPlay and AudioRecordThread each hard-code 16000 Hz and a 2048-byte buffer. Nothing ties these copies together. If the camera resolution changes and the encoder parameters stay the same, the two disagree without any error. I will read all of them from one shared parameter class, which WatchActivity will also import from the vinnylive package.

For CameraView, both the capture size and the preview fallback should take the shared width and height. The fallback currently equals the capture size, and this keeps them equal. mOrientation stays 90. A check should confirm that preview, encoder and audio values still match the old literals. The other hard-coded values in WatchActivity, such as crf and buffertime, probably deserve a look too.